The screen composable that builds the flight options list passes its start and click callbacks to FlyOptionsContent without stating that they are zero-argument actions. The code needs to type-check cleanly against the FlyOptionsContent constructor so the options screen builds and behaves as before.

Today the call inside rememberComposableLambda builds FlyOptionsContent from listState, shape, modeSetter, str, enabled, secondaryEnabled, onStart and onClick. modeSetter is already cast to x7.l_2, but onStart and onClick go in as they are. The constructor probably expects x7.a_2 for both, and the variables are probably declared with a wider type here, so the call does not match. The same pattern shows up elsewhere in this round of work, such as decreaseAction cast to x7.a_2 for ClickWrapper and sharedFontSize cast to MutableState. Adding matching casts is the consistent fix.

I am choosing explicit casts at the call site over changing the parameter types of the enclosing composable. Changing those types would spread to every caller and to the $changed bookkeeping. The casts leave runtime behaviour unchanged, provided the values really are x7.a_2. Otherwise they now fail with a ClassCastException, so I still need to check what the callers pass. A test should open the fly options screen and confirm that tapping start and the click target each trigger the right callback.